Tapping a push notification does nothing useful today. The app posts a notification for each pushed message, but the notification has nothing to open, so the tap is not reported as a click and the link the message carries never opens. The push test only checks that the library hands over extras from a hand-made intent, so the gap goes unnoticed. A tapped notification should open the app at its normal start screen, report the click against the message id, and open the message's link over the main screen. The test should cover this whole path.

Right now `PushMsgAnalyze` builds its notification with a title, a text and auto-cancel, but sets no content intent. The push test sidesteps this. It makes an `Intent` carrying `GxtPushUtil.EXTRA_KEY` itself, passes it straight to `GxtPushManager.setPushMsgListener`, and asserts that the listener got the JSON and that a `push_clicks` row exists for `m9`. That proves the library reports a click once it has an intent. It says nothing about whether a real notification ever delivers one, and in the app none does. `WelcomeActivity` also never calls `setPushMsgListener`, so even a correct intent would go nowhere.

I'll have the notification open `WelcomeActivity`, not `MainActivity` or the web view directly. The welcome screen already handles the consent dialog, the login check and the start-up init, and a cold start from a notification needs all of them. In `afterAgree` it hands `getIntent()` to `setPushMsgListener` and keeps the extras. Only on the path that starts `MainActivity` does it parse them as a `BodyExtraBean` and pass the address to `AntUriManagerV2.callUri`, so the link lands over the main screen. The extras are a small map of `msg_id` (the message's `sequence`) and `address`. Those are the library's extras, so the click report keeps working unchanged. Each `PendingIntent` uses the notification id as its request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so two notifications should not overwrite each other's extras.

Several edge cases need care. The body or its extra can be missing, so the address can be null, and no extras at all must not break a normal launch. I'm assuming `stringToBean` returns null for null input, which is worth a check. A logged-out user goes to login, and the extras are simply not used there. Without consent, `afterAgree` doesn't run yet, so the test has to save the privacy agreement first.

The test then drives the real path. It calls `reAnalyze` with an `infoReply` payload whose sequence is `m9` and whose address is `/notice`. That call goes through a single-thread executor, because Room refuses the main thread, and in production the MQTT client calls it off the main thread anyway. The test takes the posted notification from the shadow `NotificationManager`, pulls the saved intent out of its content `PendingIntent`, and builds `WelcomeActivity` with it. The old imports for `Intent` and `GxtPushUtil` drop out.

The test should pin down that a `push_clicks` row for `m9` appears with the registration's `reg_id`. It should also check that the screen started last from the welcome activity is `ALWebView`, which shows the link opened after the main screen. Both are awaited, because the click report and the start-up work are asynchronous. The logout and alias part of the test stays as it is.